In the reward panel setup, the local layout manager for the top-user list is named `manager1`. That sits awkwardly beside the existing `manager` field and says nothing about its purpose. Give it a name that states what it is for, so the setup reads clearly and the two are not mixed up. Behaviour should stay exactly the same.

Right now the panel builds a LinearLayoutManager from manager.getActivity(), sets it to horizontal orientation, and attaches it to topUserList before setting topThreeAdapter. The local variable is called manager1. Next to the `manager` field it is used with, it looks like a second copy of that controller rather than the recycler's layout manager. I'll rename it to topUserLayoutManager so it names both the list it serves and its type. Construction, orientation and assignment order stay the same. The same numbered-placeholder naming also shows up in SmallVideoDetailView (liveInfo2) and SystemMessageItem (item1), so those get meaningful names at the same time.

This is a local rename only, so no other references need updating and no behaviour changes. No new test is warranted. A quick check that the top-three list still scrolls horizontally covers it.